When the detail request on the HZ detail screen fails, the screen just stays empty and the user gets no sign of what happened. A failed load should tell the user it failed and that they should try again later. Other detail screens need the same feedback.

Right now initData in HZDetailActivity subscribes to getHZsDetail(id) through RxUtils::toSimpleSingle with a SingleObserver whose onError body is empty. A network or parse failure is swallowed, and the user sees a blank detail page with no explanation. The comment above the call even says that onError does nothing. The fix is to show a short toast, "加载失败,请稍后重试!", from onError, using DebugUtil.toast with HZDetailActivity.this as the context. I will also update the comment so it says a failed request leaves the screen empty and reports it in a toast.

I'm not adding a retry button or an error view, because that would mean layout changes across every detail screen. A toast fits the existing single-shot subscription and matches what KCDetailActivity and YuDingDetailActivity get with the same text. DebugUtil's toast behaviour probably needs a look to confirm it shows in release builds. A test should check that a failing getHZsDetail produces exactly that toast and leaves the views unfilled.